The IFS calculation screens no longer compile against the current shared UI components. Some components have had parameters renamed, and the list row helpers now take typed items. The specification items list has to be brought into line with these APIs so the module builds again. Its price and weight rows must look and behave exactly as before.

ItemsIndexedContentLambda currently receives itemsInlined as a list of ListItem wrapping ItemOfIfsSpecificationWithPriceAndWeight. It draws the price and weight lines through CriteriaRow using typeValue and typeUnit. CriteriaRow's signature now appears to take label and supportText, matching what the outlined text fields use elsewhere. So I rename those two arguments at both call sites, keeping the same string resources and the padding on the weight row. The sibling IndexedItemContent already takes its inlined list as plain BracketsInitData. For consistency, I make itemsInlined a plain List of ItemOfIfsSpecificationWithPriceAndWeight instead of wrapped ListItems. The raw items list stays List<ListItem<*>>.

Callers that build this lambda probably need updating to pass unwrapped items. I still need to check where itemsInlined is read, in case something dereferences .item on it. The cast of item.item for ITEM rows stays as it is. A screenshot or compose test should confirm the price shows with the rub unit and the weight with the kg unit, both formatted as before.